The native-ad load callback, like many classes around it, is written against opaque names such as dp.l_2 and po.k0_2 for the one-argument function type and the unit result. The code should name the real Kotlin standard library types, so it is readable and maintainable.

NativeAdLoadCallback implements dp.l_2, and its invoke returns po.k0_2.a once the binding work is done. These are the codebase's names for Kotlin's one-argument function interface and the Unit singleton. Nobody reading or editing the class can tell that without looking them up. The fix is to make the class implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. For callers this is the same contract, so the switch on type, the call that binds the ad with false as the third argument, and the handling of stopped all stay as they are.

I could keep a type alias or add comments explaining the opaque names, but that leaves the indirection in place. The same change has to happen in other classes using these names, such as NativeAdBatchCallback, SuspendTask and the various click listeners, so that no imports of the old names remain. Any test should confirm that invoke still returns the Unit instance and that onDone still runs.